Village approach has two failure cases. A head crossing toward its planned approach axis, but already closer to it than the usual curve radius, cannot turn onto it at that radius. It misses the axis instead of landing on it. Near its station, a head steering toward the station can plan its steering past the point where the station is set up, so it ends up beside the station rather than lined up with it. Heads should reach the axis when they are near, and stop steering where the station is set up, so station setup stays reliable.

When a head crosses toward its planned approach axis, the decider checks whether the straight run-in still leaves room for a turn at `radius` to land on the axis. If so, it returns `straightAhead` capped at `MAX_RUN_IN`. If the head is already nearer than that, nothing handles it. It falls through to the diagonal crossover, which only applies when the head runs along its approach, and then to general steering. Neither lands it on the axis. The distance to the axis is `runIn + radius`, so when that sum is below `radius` the head is inside the turn it would need.

My fix: in that case, turn on a tighter curve whose radius is exactly that distance, `toAxis`. It only makes sense when a planned approach exists and the head's axis differs from it. `toAxis` must also be at least `RailwaysUntoldConfig.getMinCurveRadius()`, and the target must lie at least `toAxis` ahead along the approach, so the curve doesn't land past it. The turn direction follows from whether the approach is the counter-clockwise neighbour of the current direction. I build the curve with `createWithElevationTowardTarget` so it keeps the usual elevation handling rather than a flat exact-radius arc.

That builder can return null when the curve's end is not loaded. In that case I defer for the chunk at the end of the `createWithExactRadius` curve instead of dropping through. If the curve fails `validateCurve`, the code falls back to the existing paths rather than forcing a bad placement. I could have lowered the run-in threshold or let general steering handle it, but a curve landing exactly on the axis is what the straight-run-in path already aims for.

The second issue is steering toward the station. `trySteerTowardVillage` gets the full `availableLookahead`, so near the station it can steer past where the station is set up and leave the head beside it. I move the `toSetup` computation ahead of the steering call. When the steering target is the station itself, I cap the lookahead at the larger of `toSetup` and a floor, a new `MIN_STEER_RUN` of 20. Without the floor, a tiny remaining distance would force a lateral shift into an impossibly short run. When the target is the approach waypoint, the lookahead stays unchanged. The existing "lined up, run straight to setup" branch now reuses the earlier `toSetup`.

Separately, the runway sits only 6 blocks from the village edge. That is inside the 8 a head keeps from buildings, so a village built up to its edge could block the run-in. That offset needs to move to 9 in the edge finder. For tests, I want two cases. A head 25 blocks off the axis heading south should get a CURVE whose endpoint lies on the waypoint's Z. A village built up near its chunk edge should use the station from `findStationZone`, and the head should still run on to the station setup.